The image-loading helper the dialogs and views call is named `GlideImageLoader`. The shared utility callers should use is `ImageLoader`. MyPropsDialog still imports and calls the old name for its props cover image, so it is out of step with the rest of the module. It should use the shared loader, with its cover images loading exactly as before.

MyPropsDialog imports `com.lorrarel.main.common.util.GlideImageLoader` and calls `loadPlainImage(mContext, props.icon_url, findViewById(R.id.iv_props_cover))` in two branches of its type switch. One branch is the enable/disable props branch that sets "未启用"/"启用". The other is the VIP case, `4`. Other dialogs and views in the module are moving to `ImageLoader` from the same package, with the same `loadPlainImage` and `loadHeadImage` calls. This file has to follow, or it stays tied to the old name. The narrowest fix is to swap the import and the two call sites and keep the arguments and surrounding logic as they are. That is safer than adding an alias or a wrapper.

I should check that `ImageLoader.loadPlainImage` takes the same (context, url, view) parameters, including a possibly null `icon_url`. Any other `GlideImageLoader` references left in the project still need a look. A build check is the main test. After that, I should confirm the props cover still loads in both branches.